In the builder, "Save assembly" names each new assembly "Assembly N", where N is one more than the current count. After you delete an earlier assembly and save again, the new name can match one that already exists. Every saved assembly should get a name no other saved assembly has.

At the moment the Save assembly button calls b.saveSelection("Assembly ${saved.size + 1}"). Suppose I save two and delete "Assembly 1". The next save is then also called "Assembly 2", the same as the one still left. The count says how many assemblies are saved, not which names are in use, so it cannot give a unique number after a deletion. The fix is to start at saved.size + 1 and count upward until I reach an "Assembly n" that no entry in saved already has. That keeps the usual numbering when nothing has been deleted. I would rather not keep a counter that only ever goes up, because it would need extra state and would still clash with names already saved.

The scan ends, because a set of saved names is finite. The search starts at size + 1 and never goes lower, so a gap left by a deletion below size + 1 is not filled. That is fine, since the only goal is a unique name. The test should save twice, long-press and delete "Assembly 1", then save again and check that the two saved assemblies have two different names.